The adapter delegate binders in app.ui.delegates are typed against jd.b_2 and call its members z, r and s. Those names say nothing, so the binding code is hard to read and maintain. The binders should use the adapter-delegates library's view-binding holder and its readable members instead.

ActionItemBinder takes the holder as b_2<*, *>. It casts holder.z to ActionItemBinding, wires the button to a HostAddressClickListener, and registers a HostAddressSuggestionBinder through holder.r. From how z, r and s are used here and in the sibling binders, they probably correspond to binding, bind and item on AdapterDelegateViewBindingViewHolder. I want the binders to type against that holder and use those member names, not add an adapter layer over b_2 that would keep the unclear type in use.

The behaviour stays the same. The unchecked cast to ActionItemBinding stays, so it can still throw ClassCastException, and the comment that names holder.z should be reworded to name binding. The same swap runs through the other delegates in the package. AdapterRegistrar and ViewBindingRegistrar also become objects, which works because they hold no state.

Other callers of b_2 still need a look. A test should check that the button gets its click listener and that bind receives the HostAddressSuggestionBinder.